Several UI test classes each carry their own copy of the step that hands a finished child screen's result back to the screen that launched it and then waits for the app to settle. The copies have already drifted: one waits 3,000 ms, another 2,000 ms, and one test writes the two steps out inline. I want every test that returns a result from a child screen to do it the same way, with one settle time. Then a fix or a change in timing only has to be made once, and the tests stop quietly disagreeing.

In ClassManagementTest there is a private static helper. It calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then calls ActivityHost.follow(parent, 3_000). UserJobsTest has a near-identical private helper that follows for 2_000. HomeworkJobsTest makes the same two calls inline, also with 2_000. They all simulate the same thing: the system delivering an activity result to whoever started the child. Keeping three definitions invites more drift and hides the fact that the timeouts differ.

ActivityHost already holds the shared screen-driving utilities, such as follow, findText and the camera result delivery. A public static returnResult there is the natural home for this step. I'll take the 3,000 ms bound so all callers share the more generous wait. I could instead have made the timeout a parameter, but every caller just wants "as the system does". One fixed value keeps the call sites plain and is the point of the change. A longer bound on follow should only matter when the parent is slow to react. If it simply gives up at the deadline, tests that pass at 2,000 ms should still pass. I'd still check what follow does at its limit before relying on that.

In ClassManagementTest I delete the private returnResult and point the grade, school, announcement and rename call sites at ActivityHost.returnResult. The same goes for UserJobsTest and the inline pair in HomeworkJobsTest. The Activity import and the shadowOf static import are still used elsewhere in these classes, so they stay. The existing assertions already pin the behaviour, and no new test is needed: the UpdateClassRoomInfo body, the shown grade and class name, the EventBus NameChanges event, the motto, the school name and the drawn image path all depend on the result actually arriving. Those tests passing again is the check.